The home popup helper still uses the old request package and an old accessor on the shared request client. Other callers are moving to a single request client location and one accessor, and this file has to follow or it stops compiling. The popup request itself should keep behaving as it does now.

HomePopupHelper imports RequestClient from the request package and issues the popup call through getInstance().getRequest().get(...). It builds the URL by appending a "?" and the query string from QueryStringBuilder, using push_page 1 and the tag "get_dialog_data_home". The client now lives in the net package and exposes getApi(). Other callers are being moved to that package, for example MyPopupHelper, WelcomeActivity and ShowNewListModule. So the old import and accessor probably no longer resolve here. That is the reason for the change.

The fix is only the new import and getApi() in place of getRequest(). Everything else stays as it is: the URL, the trailing "&" from the builder, the null second argument and the tag. The listener that handles "get_dialog_data_home" still matches on that tag. I will still check that getApi().get takes the same argument types. A test should confirm that the home popup request still goes to popupMsgUrl with push_page=1 and arrives under the same tag.